The search request code builds its filter and orderby strings through Kotlin string helpers called by short, unclear names with trailing default-mask arguments, such as StringsKt.w(..., false, 4, null). That makes the substitution of the #long and #lat placeholders hard to read and check. The same string logic should use the readable standard Kotlin calls, with results left unchanged.

In the SearchPostData constructor, the filter gets its #long and #lat placeholders filled from String.valueOf of the longitude and latitude, but only when filterByDistance is true. Otherwise it becomes "status eq '1'". The orderby gets the same two substitutions every time. All of this goes through StringsKt.w with a trailing "false, 4, null". The name says nothing, and the extra mask arguments hide that this is a plain case-sensitive replace. Other files in this set are being moved to the readable names too: trim, equals, split, indexOf, lastIndexOf and hashMapOf. So I rewrite these calls as StringsKt.replace(text, old, new, false), keeping ignoreCase false so matching stays case-sensitive.

I am not changing the placeholder values. String.valueOf can still give exponent form, for example 1.0E-4, and I leave that alone. The nesting order also stays the same: #long is replaced first, then #lat. A test should build a SearchPostData with filterByDistance both on and off. It should check that both placeholders in filter and orderby are replaced with the given coordinates, and that the redeem date clause is still appended.